The integral-mall confirm-order screen no longer builds against the current pay dialog and mall list screen. It still registers its payment callback through a Java-style setter and reaches the open mall list screen through a Java-style static getter. Those classes now expose the callback and the current instance as Kotlin properties. The screen needs to compile again and keep its behaviour: payment choices feed order creation, and a successful exchange or payment closes the mall list too.

Today the screen builds an `IntegralMallPayDialog`, passes its arguments in a bundle, and hands it a `PayCallBack` through `setPayCallBack(...)`. The callback's `sure(type, integralMoney)` stores the payment mode and then calls `createIndent`. After an integral-only exchange, or after handing off to the result page, the screen finishes itself and calls `IntegralMallActivity2.getInstance()?.finish()` so the user doesn't land back on the mall list. The dialog and `IntegralMallActivity2` are probably Kotlin classes now, with `payCallBack` as a mutable property and `instance` on a companion. Kotlin callers can't reach a Kotlin property through `getX`/`setX`, so these call sites stop compiling.

The fix is to use property syntax: assign the anonymous `PayCallBack` object to `dialog.payCallBack`, and read `IntegralMallActivity2.instance`. I'd rather not add `@JvmStatic` or explicit Java-style accessors back onto those classes just to keep old call shapes. Other Kotlin callers, such as `IntegralMallDetailsActivity` with `IntegralMallActivity.instance`, are moving to property access the same way. The callback body is untouched. The assignment still happens before `dialog.show(supportFragmentManager)`, so the dialog has its callback when the user confirms.

`instance` stays nullable, and I keep the safe call. The mall list may already be gone, for example when this screen is opened from somewhere else. That case must stay a no-op and must not crash. All three finish paths need the same update. The Robolectric `IntegralMallActivity2Test` goes from browsing goods to the cart. Probably it should also check that completing an exchange finishes both this screen and the mall list, and that picking a payment option in the dialog leads to order creation.